Marker styling set through this marker style class does not show up on the map once the marker exists. Changing anchor, colour or other style properties after the marker is first used has no visible effect, even after notifying the marker of a change. Calling the change-notification method should make the marker show the builder's current style. Separately, the LEFT+TOP and RIGHT+TOP position combinations place the marker on the wrong side. Each should end up on the side it names, matching how the BOTTOM combinations behave.

Right now `iefaMarker` is a lazy `Marker` built once at `MapPos()` from `iefaMarkerStyleBuilder.buildStyle()`. After that, setters only change the builder. `notifyChangedMarker` only calls `notifyElementChanged()`, so the map redraws the same stale style object. The KDoc on both members says this outright, which is why later setter calls never reach the screen. The fix I want is to build a fresh style from the builder inside `notifyChangedMarker` and assign it to `iefaMarker.style` before asking for the redraw. I could instead rebuild the style inside every setter. That spreads the same logic across many methods and throws away the natural batching point the notify call already gives callers. So I keep the rebuild in the one place. A side effect is that touching `iefaMarker` here forces the lazy init if it hasn't run yet. That is harmless, because it builds from the same builder anyway. Both KDoc comments need updating so they describe the new behaviour.

In the position `when`, the two TOP combinations have their anchor X values swapped. LEFT+TOP gives -1f and RIGHT+TOP gives 1f. The BOTTOM cases use 1f for LEFT and, probably, -1f for RIGHT. I'll swap the two TOP values so the sign of X follows the same convention as the BOTTOM cases. The Y values stay as they are.

Tests should check three things. First, after a setter call followed by `notifyChangedMarker`, the marker's style reflects the new builder values. Second, without the notify call the style does not change. Third, the anchor point for each TOP combination, in either order, matches its BOTTOM counterpart's X sign.